In the contact picker, tapping the current user's own entry in the search results toggles it into or out of the selection like any other contact, so a user can pick themselves as a recipient. Tapping yourself should do nothing. Separately, loading a selected contact's photo leaves the photo input stream open each time, which leaks resources.

In the item click handler for a ContactSearchItem, the code gets the Contacts and then checks checkIsExisted on its uid. If the uid is already selected, it calls removeSelected; otherwise it probably adds the contact. Nothing checks whether the uid is the logged-in user. A checkIsMyself helper seems to exist already, or is meant to, and I need to confirm its definition. The simplest fix is an early return before the toggle logic, so the user's own entry is never added or removed. I prefer this to filtering the user out of the search results, because that would touch the adapter and the search path. A test should show that tapping your own uid leaves the selection and the adapter unchanged, and that tapping any other contact still toggles.

Where the photo is loaded, openContactPhotoInputStream is decoded with BitmapFactory.decodeStream and then never closed. That call can return null when the contact has no photo, so I close the stream only when input is non-null. I close it right after decoding, log any IOException with TAG, and keep the existing rounding and density logic. This adds a java.io.IOException import.